When a new narration track is selected in JieshuoFragment, the player-creation code repeats the same `MediaPlayer.create` call in both branches of a null check. Tidy this so the new track's player is created in one place. Playback behaviour should stay exactly as it is.

Right now, after `adapter.notifyDataSetChanged()`, the method checks whether `mediaPlayer` is non-null. If it is, it calls `stop()` and then creates a new player from `beans.get(mPosition).getRes_mp3()`. If it is null, the else branch makes the identical `MediaPlayer.create` call. The only real difference between the branches is the `stop()` call, so the creation belongs after the conditional. The existing instance is stopped only when it exists, and the new one is always created. That removes the duplication, and a later edit can't update one branch and forget the other.

The behaviour is unchanged. The same assignment happens on both paths, and the listener setup that follows is untouched. `MediaPlayer.create` can return null. Both paths already call `setAudioStreamType` without a null guard, so a bad resource still needs a look, but that concern doesn't change here. A test should check that switching tracks stops the old player and starts the new one, both when a player already exists and when it doesn't.